On the order detail screen, 接单 and the refusal of a cancel request each ask for confirmation first. If the shop owner changes their mind and presses 取消 on that confirmation, a dialog can stay on screen afterwards, probably the loading one, and it blocks the screen. Pressing 取消 should close everything, leave the order as it was, and let the owner tap the same button again and go through with it. The order tests should cover this backing-out path on both buttons, not only the confirm path.

Today the order tests only take the confirm path. In statusGivesLabelAndButtons I open order 6's detail screen, click tv_cancle and call confirm(). In staleRowGetsServerRefusal I click tv_commit on order 12's detail screen and confirm straight away. Nothing presses the negative button, so nothing would notice a dialog that outlives 取消. My guess is that the action shows a loading dialog together with the confirmation, or before it, and dismisses it only when the server answers on the positive path. On 取消 no request goes out, so nothing closes it. I still need to read the detail screen's handlers to find where that dialog is created, and make the negative path dismiss it, or create it only once the user has confirmed.

For the test I want a small helper that both tests share. It clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), then loops over ShadowDialog.getShownDialogs() and asserts that none of them isShowing(). Checking only the alert dialog would miss the bug, because a loading dialog is probably a plain Dialog or a progress dialog and not the latest alert. Going through every dialog that was ever shown and asserting each one is closed catches it whatever its type. It also means that any dialog shown earlier in the same test has to be closed by then, which holds if the earlier confirm paths clean up after themselves.

After the cancel, each test clicks the same button again and confirms. That proves backing out leaves the screen in a usable state and the normal flow still ends as before. In statusGivesLabelAndButtons this means keeping the tv_cancle view in a local so it is clicked twice on the same detail screen. Opening the screen again would hide a problem that stays on the first screen. The later assertions stay the same: the row reads "已取消 - -" after the refresh, and in staleRowGetsServerRefusal the detail activity still finishes and order 12 still lands on the third tab. Those checks do not confirm that 取消 did not send the request, since the state after the real confirm is also what a second, refused request would leave. The Javadocs should say that 取消 is now covered, and the test needs assertFalse, Dialog, DialogInterface and ShadowDialog imports.

The 全部 page's row buttons may have the same confirmation flow. It is worth checking whether they share the code, but this test only covers the detail screen.